The image-processing filter classes are hard to read and maintain. Their base-class hooks have meaningless names like mo7686a, mo7687a, mo7691d and mo7690c. The GL program handle is a field called f21509k, and the packages are named p243a, p248b and p249c. Anyone writing or fixing a filter such as ColorAdjustFilter2 has to guess which override does what. The filter library's packages, methods and fields should have descriptive names, and every filter subclass should use them. Behaviour must stay exactly the same.

Today ColorAdjustFilter2 extends BasicFilter from project.android.imageprocessing.p243a. Each override has an unclear name. mo7686a(String, float) maps a slider value into brightness and the other adjustments, and mo7685a(String) maps them back. mo7687a returns the fragment shader string. mo7691d looks up the u_Saturation, u_Contrast and u_Brightness uniform locations against f21509k, which is the program handle. mo7690c pushes the values with glUniform1f, and mo7689b tears down. The code works, but a reader has to trace each call to learn its role.

I am renaming across the library and its users rather than adding descriptive wrapper methods. Wrappers would leave two names for every hook, and subclasses could override the wrong one. The new names follow what each method already does. p243a becomes filter, p248b becomes helper and p249c becomes input. The hooks become setFloat, getFloat, getFragmentShader, initShaderHandles, passShaderValues and destroy, and f21509k becomes programHandle. Every filter that overrides these has to move in the same step, or @Override breaks the build. That includes ColorAdjustFilter, PaperTextureFilter and ToneFilter. The multi-input filters also depend on renamed members: filterLocations, clearRegisteredFilterLocations, registerFilterLocation, newTextureReady and ImageHelper.bitmapToTexture. Any other callers in the project probably need a search too.

The formulas must not change. Brightness is still value*0.06f-0.3f, with the inverse (brightness+0.3f)/0.06f, and the uniform names and super calls stay as they are. A good check is a clean build plus a round-trip test of setFloat followed by getFloat for each FilterPreset key. A render comparison before and after would confirm the shader output is the same.